Title-bar setup across many activities calls setBack(0). A bare 0 does not tell a reader what it means, and it looks like "off" when it is meant to show the back button. The calls should say plainly that the back button is visible, with no change to what users see.

In AwesomeActivity.initViews, and in the same method of many sibling activities, the title bar is built with setTitle(...).setBack(0). setBack probably takes an Android visibility value. View.VISIBLE is 0, so the screen already shows the back button, but the literal hides that and could easily be misread or "fixed" to a wrong value. Passing View.VISIBLE keeps the same argument value and makes the intent clear.

I could change BaseActivity's setBack to take a boolean or add a separate method. That would touch the base API and every caller's meaning at once, so I'm just swapping the constant. Files that do not already import android.view.View, AwesomeActivity among them, need the import. Files that already use View listeners or visibility calls keep their existing import. Behaviour should not change: a check only needs to confirm that each of these screens still shows a working back button.